The User singleton's fields are used under misleading names. The installation id sits in "name", the password in "timezone", the first and last name in "deviceId" and "pushToken", and the gender in "email". Sync matching and authentication depend on these, so the code is hard to read and easy to break. Each value should be read and written through an accessor named for what it actually holds, with behaviour unchanged.

Today the factor and qty sync decides whether an incoming record was created on this installation by comparing its iId with User.getInstance().getName(). The installation id is only stored in "name" because UserAccount writes restUser.getInstallationId() through setName. JsonFactor and JsonQty also write getName() into iId, so both sides agree and the matching works. To a reader, though, it looks as if records are matched by the user's name. The same pattern runs through auth, where the password travels via getTimezone, and through IntroActivity, where getEmail holds a gender name.

I am renaming the accessors to match their contents: getInstallationId, getPassword, getFirstName, getLastName, getGenderName. In this class that covers the wasCreatedOnClient check and the three client-match checks in the qty lookup. They have to switch together with JsonFactor and JsonQty, or the comparison quietly stops matching. The comment saying the installation id must equal the user's name is now misleading and probably needs rewording. I rename rather than add parallel getters so the old, misleading names cannot linger. The stored preference keys probably stay the same so existing logins survive; that still needs a check in User. BackendUserAccountTest should pin that registration and login fill installation id, first name and password correctly.